The expense history and overview screens cannot get what they need from the expense repository. There is no way to page through a user's expenses with search text, category, tag, payment method, transaction type, date range and sort direction applied. There is also no plain list of a user's expenses with an optional search, and no way to get just the amounts in a date range. Callers that store expenses the server already holds cannot reach the local-save path at all. These should all be available through the repository contract, so the screens stay fast on long histories and share one set of filtering rules.

Today `ExpenseRepositoryImpl` implements the repository interface imported from `app.expenses`. It offers the filtered summary through `observeExpenseSummary`, which turns blank filters into null, along with `observeExpenseAmounts`, recent expenses and the add, update, delete and sync operations. `saveExpenseLocally` exists, and its comment says it writes server-sourced rows as synced and clears any queued local change for the id. But it is private, so nothing outside the class can use it. The history screens want a paged, filtered stream, a plain observable list and raw amounts between two dates, and none of these exist.

The contract now lives in `app.auth.repository`, and it declares `observeFilteredExpenses`, `observeExpenses`, `observeAmountsBetween` and a public `saveExpenseLocally`. The old import goes away and the implementation has to satisfy that interface. For the filtered stream I want a `Pager` over the DAO's `pagingSourceFiltered` and not a full list load, because a long history should not be pulled into memory at once. I keep placeholders off and use a page size of 30. Each page's rows are mapped through `toExpense()`, the same mapping `getRecentExpenses` already uses.

The filters must be normalised the same way the summary does it, or the totals and the list could disagree. Search is trimmed and dropped if blank. Category, tag, payment method and transaction type become null when blank but are not trimmed. Dates and `ascending` pass straight through. `observeExpenses` follows the same search rule. With no usable search it reads the DAO's plain `observeExpenses`, and otherwise it reads `searchExpenses`. I still need to confirm that those DAO queries and `pagingSourceFiltered` exist with matching parameters. `observeAmountsBetween` just reuses `observeExpenseAmounts` and keeps each row's `amount`, so there is no second query to keep in sync.

The other files shape the visibility choices. The history extension functions on `ExpenseRepository` cast to `ExpenseRepositoryImpl` to read the signed-in user from `userPrefs`, so `userPrefs` becomes internal. Callers also reach the DAO directly, so `expenseDao` becomes public, and a `localDataSource` getter returns the same DAO under the name those callers use. Passing the user id through every caller would be cleaner than the cast. But the interface methods already take a userId, and the extensions are meant to match how `ExpenseFetchFlow` calls the repository, so I keep the cast.

There are edge cases to watch. A search of only whitespace must behave like no search in all three query paths. An empty user id from the extensions will reach the DAO as an empty string, so it probably just matches nothing. `saveExpenseLocally` keeps its body and only gains `override`, so its sync-status behaviour stays as it is.

Tests should pin down several things. Blank and whitespace filters reach `pagingSourceFiltered` as null, and non-blank values pass through unchanged. `ascending` is forwarded. `observeExpenses` switches between the plain and search queries depending on the trimmed search text. `observeAmountsBetween` returns exactly the amounts from `observeExpenseAmounts` for the same range. Calling `saveExpenseLocally` through the interface leaves the row marked synced with no queued entry for that id.